The branch detail presenter does not compile. Its view field and constructor parameter use a contract type name that does not resolve, and the subscribe calls for the branch-offline check and the branch-info load no longer type-check: the streams' element types are not carried through, so the handlers receive plain objects instead of a Boolean, a list or a Throwable. I want the presenter to build again with its behaviour unchanged. Maintenance results, branch events and errors should reach the same handlers as before. Nothing else in the presenter can build or be tested until this is fixed.

The presenter implements an interface called BranchDetailView and also holds a view of another type with the same simple name. That second type is written as contract.BranchDetailView in the field and in the constructor, and the name does not resolve. The real contract type lives in app.contract; other presenters in the project import app.contract.SearchView. I will write the full name app.contract.BranchDetailView in both places. I won't use an import because the simple name BranchDetailView already refers to the interface the class implements, and the two would probably clash.

The second failure comes from the observables. tokenRepository.isBranchOffline and branchEventService.loadBranchInfo probably return raw Observable, so subscribe sees its consumers as taking Object. Four handlers then fail to compile. The lambda that passes isMaintenance to handleOpenToken gets an Object where a Boolean is expected. The method references this::showTokenError and this::showBranchEvents / this::showEventsError no longer match a Consumer of Object. Adding generics to those service signatures would be the cleaner fix, but it reaches into other files. Other presenters, such as ChooseCartPresenter and DashboardDetailPresenter, are being fixed the same way. So I will use lambdas that cast explicitly: Boolean for the maintenance flag, List for the branch info, and Throwable for the errors.

The casts keep the runtime behaviour as it is, provided the emitted values really are those types. If a stream emitted something else, the failure would be a ClassCastException inside the consumer rather than a compile error. That is worth keeping in mind, but it matches what the code already assumes. The cast to List is raw, so showBranchEvents still takes it with only an unchecked warning. The subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler) chains stay untouched. So does the later Observable.just(branchRepository.getBranch(branchId)), whose getBranch call still runs on the calling thread, as its comment says.

A test should first check that the presenter compiles. It should then check that the maintenance result reaches handleOpenToken unchanged for both true and false. An error from isBranchOffline should reach showTokenError, not an event or branch handler. A successful loadBranchInfo should reach showBranchEvents, and a failed one should reach showEventsError. The view passed to the constructor should still be the one the presenter calls.